When a page presets an address on the address picker and the user confirms without scrolling, the listener gets back the preset names but the ids from the wheels' starting positions. Those ids belong to a different place. Confirming a preset address untouched should return those names together with their own province-city-area code.

At present `setAddress` only overwrites `strProvince`, `strCity` and `strArea` when the arguments are non-empty. The wheels stay where the constructor put them, and so do `idP`, `idC` and `idA`. Pressing the sure button therefore reports the new names with the old ids. I want `setAddress` to turn the three wheels to the given names and read each id from the selected entry. That way the names and codes come from one source, and I don't need to look up codes on their own. The catch is the wheel listeners. Moving the province wheel probably reloads the cities and resets `strCity` and `strArea` to the first entries, and the city wheel does the same to the area. So I copy the preset city and area into locals before I move anything.

I use `getProvinceItem`, `getCityItem` and `getAreaItem` to find the positions. A province can have no cities, or a city no areas. In that case `arrCity` or `arrAreas` is empty, and the id falls back to an empty string so the code doesn't index into an empty list. I also need to check what those helpers return when a name isn't found. The test should preset 广东省/深圳市/福田区, click `btn_address_sure` without scrolling, and expect those names with the id 20-24-26.